Several activity injectors give their connectivity dependency a misleading name. In TermsPolicyActivity, a ConnectivityUtils instance is stored as `appTracker`. Readers take it for an analytics tracker, when it only answers whether the device is online. The same mismatch turns up in other startup and onboarding screens. I want the field, its provider and the injector parameters to carry a name that says what the object is, consistently across these screens. The goal is that the no-network checks read correctly and nobody wires an actual tracker into that slot by mistake.

Right now TermsPolicyActivityInjector keeps a `Provider<ConnectivityUtils>` called `appTracker`. It accepts that provider in both the constructor and the static `create` factory. In `injectMembers` it assigns `instance.appTracker` after the base injector runs, alongside `legalDocumentsService` and `userAccountService`. The activity then calls `appTracker.isConnected()` before acting and shows the no-network snackbar when that is false. The type is correct; only the name is wrong. It suggests tracking, and that misleads anyone reading the guard.

I'm renaming it to `network` throughout: the provider field, the constructor and factory parameters, the assignment, and the class doc, which lists the injected fields. The activity's lateinit property needs the same new name, because the injector writes to it directly. WelcomeImageActivity has the same `appTracker` misnomer and gets the same change. OnboardingWebActivityInjector uses `appDependency` but already assigns `instance.network`, so `network` is clearly the established name to converge on. While I'm at it, RegisterUserActivityInjector's `registrationHelper`, which is really a DialogBuilder, becomes `dialogBuilder`. I'm choosing a rename over wrapping the object in some new type, because behaviour is already correct and only the naming is off.

This is a pure rename, so ordering and null handling stay the same. The null check still throws, base injection still comes first, and the parameter positions in `create` stay where they are. The risk is a caller or component that references the old public field or property names, which would fail to compile; other references probably need a search. A test should confirm that `injectMembers` sets `network` from the provider after the base injector has run.